The main application window is referred to under several names across the UI code: R, MainWindow, MainUI and Application. The result is confusing and inconsistent constructor signatures. Viewers, editors, dialogs and format handlers should all take the main window under one clear type name, so the code reads uniformly.

NetlistViewer's constructor takes an R and hands it to super(app) in ViewerEditor. Nothing in R's name says it is the application's main frame. Elsewhere, TextEditor takes an Application, ComponentDetailsDialog a MainWindow, and FilePropertiesDialog a MainUI, and each of these calls getOwnerFrame() or passes the object upward. These are probably all the same central object under different names. I am consolidating them into one type, MainFrame, rather than keeping R and adding aliases, because aliases would keep the confusion alive.

For this class, only the import and the constructor parameter type change. The body stays as it is. Every other class that takes the old types has to change in step: ImageViewer, ErrorLogPanel, InfoViewer, the format handlers, EduFormat, DiagnosticTablePanel, ProgressDialog and more. ViewerEditor's own constructor and setApp signature probably need a look as well. The real check is that the whole project compiles. A simple test can construct each viewer with a MainFrame and confirm that getApp-style access still returns it.